The language list screen no longer builds against the current Compose layer and the shared text bridge. Its column and row setup, the node-content materializer, the text calls and the group-closing call all use older call shapes. Sibling screens such as the translator card, location picker and item card are moving to the current forms in the same pass. I want this screen to compile again and to keep behaving as it does now: the same scrollable list of radio-button rows at 14sp, with selection still driven by the stored key. Until it compiles, nothing else in the module can ship.

Both composable bodies in this lambda follow the same shape. Each opens a column group and gets a measure policy from ColumnKt.columnMeasurePolicy. It then reads the compound key hash and the current CompositionLocalMap, and gets the node materializer from LayoutKt.modifierMaterializerOf. Per entry it builds a row the same way through RowKt.rowMeasurePolicy, draws a RadioButton and a spacer box, and calls app.bridges.TextBridges.Text for the label. j3.a_2.u closes the row. The outer container is closed with another j3.a_2.u call and then composerImpl.s(false). The second body does the same inside a verticalScroll modifier.

The build breaks for several separate reasons. The measure-policy helpers now take a trailing int for the changed flags, so the three-argument calls no longer resolve. modifierMaterializerOf is declared to return a plain Function3, not ComposableLambdaImpl, so assigning it to that type fails. The Text bridge takes the full parameter list: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, then the composer and three ints. The existing calls pass too few arguments. The closing s(false) is an unclear name that ComposerImpl no longer exposes, and endReplaceableGroup is the call that does the same job.

I will match the other files in this pass. That means passing 0 as the new changed argument, typing the materializer locals as Function3 with the kotlin.jvm.functions import, and spelling out the full Text argument list. I could cast the materializer back to ComposableLambdaImpl, but that would tie this file to an implementation type the API no longer promises. The value only goes into j3.a_2.t, so Function3 is the honest type, as long as that helper's parameter accepts Function3, which I still need to check. Passing 0 for the changed flags matches what the sibling screens do, and 0 is the right value when nothing is known to be stable. Recomputing flags would be guesswork.

The Text call needs the most care. I keep the label, the null modifier, the 0L colour and getSp(14) in their slots. Every other argument takes its default placeholder: null for fontStyle, fontWeight, fontFamily, textDecoration, textAlign, onTextLayout and style, 0L for letterSpacing and lineHeight, 0 for overflow, maxLines and minLines, and false for softWrap. The trailing ints 3072, 0 and 131062 stay as they are. The defaults mask 131062 already marks every slot except text and fontSize as defaulted across all seventeen parameters, so it agrees with the longer list. Any placeholder in a defaulted slot is ignored, but a wrong type would still fail to compile, so the order has to be exact. The LocationPickerCard call, which sets fontWeight, confirms that fontStyle comes before fontWeight.

I must not disturb the group nesting. The comments state that the key-hash read has to stay ahead of the node calls, that each row belongs to one loop iteration, and that the outer close uses a different flag pattern from the row close. I am only replacing the final s(false) with endReplaceableGroup, in both bodies. I need to confirm that j3.a_2.u closes the groups it is expected to close. If it did not, the balance of start and end calls would be off and the composer would fail at runtime, not at compile time.

A compile is the first check. After that, a composition test should pin down behaviour. It should render the list, check that one row per map entry appears with a radio button and a 14sp label, and check that selecting a row invokes onSelect and moves the selected state. It should also run recomposition after a selection change so that any group imbalance shows up as an error, and do the same for the scrolling variant.